Two Robolectric test classes, PostDetailActivityTest and PostOperationCommonActivityTest, each keep an identical private helper that puts a member into the signed-in, survey-done state. The duplication should go, so every server test can put a member in that state the same way.

Today each of those two tests has its own private static signIn(userId). It takes the application's DietitiansUserAgent, sets the user id, marks the agent as logged in and marks the survey as done. The copies are the same, so a change to what "signed in" means would have to be made twice. Both tests already extend ServerTestCase, which holds the shared login helpers such as logIn(mobile), so the helper belongs there as a protected static method.

Going through the real login screen with logIn(mobile) would also work, but it talks to the server and waits for a screen to open. These tests only need the agent's state, so setting it directly stays cheaper. ServerTestCase needs to import RuntimeEnvironment. The test classes drop their copies and the DietitiansApplication import. I also drop the redundant cast, since getUserAgent() probably already returns DietitiansUserAgent. The existing tests, running unchanged, are what confirm the helper behaves as before.